The swipe-to-dismiss view is hard to read and risky to maintain. Its static helpers and overrides use single-letter or meaningless parameter and local names (a view called bsx, floats called f, booleans called z and z2, a constructor int called i, locals abs and abs2), and the touch handlers compare getAction() against bare numbers 0 to 3. Readers have to lean on comments to follow the drag, fling and dismiss logic. I want the code to say what it means through its names, with the swipe, snap-back and dismiss behaviour left exactly as it is.

Today the view's logic is correct as far as I can tell, but it reads badly. updateBackground, setContentX, settleContent and animateDismiss all take the view as bsx, and the last three add an unnamed float f, with settleContent and animateDismiss also taking a boolean z, whose meaning only the Javadoc explains. In onTouchEvent the fling decision is built from f, z and z2, and onInterceptTouchEvent measures the gesture with abs and abs2. The MotionEvent action checks use the literals 0, 1, 2 and 3, and the comments have to translate them ("Action 1 is ACTION_UP and 2 is ACTION_MOVE"). Nothing is broken; the cost is that every reader has to decode the same things again.

I will make this purely a readability change and take care that no condition moves. The view parameter becomes swipeView everywhere. In setContentX the float is the x offset. In settleContent and animateDismiss the boolean is dismiss, and animateDismiss's float is the velocity, because it goes straight into springAnimator.setVelocity. The three-argument constructor's int becomes defStyleAttr, which is the standard meaning of that slot, and setTouchable and requestDisallowInterceptTouchEvent get touchable and disallowIntercept. In onTouchEvent, f is the projected travel (a quarter of xVelocity), z becomes flungPastHalf and z2 becomes draggedPastHalf, since that is exactly what the two comparisons against half the width test. In the intercept path abs and abs2 become absDx and absDy.

For the action codes I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. That keeps each comparison identical. I am deliberately not switching to getActionMasked or restructuring the if/else chains into a switch, even though the code hints at both. Either would change how pointer-indexed actions are classified or risk reordering checks, and that is a behaviour change that belongs in its own piece of work. The class probably already imports MotionEvent because of the handler signatures, but I still need to check that the import is there.

The Javadoc on settleContent and animateDismiss refers to the parameters by their old names ("z true posts...", "f is the starting velocity"), so I will reword it to use dismiss, x and velocity. The inline comments that give worked numbers (the 191 alpha, -40 stored as -4, the 500 threshold at 2000 px/s, dx 30 against dy 14 or 15) still hold and stay as they are. The comments that give the action numbers in parentheses remain accurate, so I leave them alone. HorizontalSpringListener is constructed with (swipeView, width, dismiss) in the same order as before, so the code that calls back into these static helpers should need no edits. Whether anything else in the project calls these helpers by position is worth a quick search, but since only names change, callers are unaffected.

The edge cases are the ones the comparisons already encode, and I must carry them over exactly. RTL flips the sign of the half-width and uses >= and > where LTR uses <= and <. The slop check returns false while both |dx| and |dy| are below touchSlop. The direction test gives up when absDy * 2 >= absDx. dismissRequested is never reset, so DismissEndEvent fires at most once per view.

Tests should pin down current behaviour so the rename can be shown to be neutral. In LTR, setContentX with -40 places the content at -4. updateBackground at width 1000 and offset 250 gives alpha 191. An ACTION_UP at 2000 px/s on a 1000-wide view dismisses, and the RTL mirror does the same. In the intercept path, dx 30 with dy 14 starts a drag and dy 15 returns to IDLE. A second snap-back does not post a second DismissEndEvent.